The after-save dialog names its three buttons button1, button2 and button3. The names say nothing about which button does what, so the reader has to check each findViewById id to know which handler belongs to which action. The locals should describe their role, with click behaviour left exactly as it is, so the dialog is easier to read and maintain.

In the AfterSaveDialog constructor I inflate R.layout.after_save_action. Then I look up three buttons and give each an anonymous OnClickListener that calls sendResult with that button's own id: R.id.button_make_default, R.id.button_choose_contact and R.id.button_do_nothing. The only thing that links the numbered locals to their meaning is the id on the right-hand side. I will name the locals after those ids: makeDefaultButton, chooseContactButton and doNothingButton. This fits the wider cleanup that gives parameters and locals in other classes meaningful names.

I could drop the locals and chain setOnClickListener directly onto findViewById. I keep the variables because that is a structural change, and here I only want clearer names.

The locals are scoped to the constructor, so nothing outside the file refers to them. Nothing else has to change. Behaviour is the same, and no new test is needed. A test that taps each button and checks the id passed to sendResult would confirm the wiring is unchanged.